The custom report query DAO swallows Hibernate failures in several of its methods. It logs them at debug level and carries on. A failed update or delete looks the same to callers as a successful one. A failed read returns null or an empty result, which callers can't tell apart from "no data". This hides real database problems and can let callers report success after a write has actually failed. These methods should surface Hibernate errors to their callers as SQL exceptions so the failures can be handled or reported.

Today, in five places in this class, a HibernateException is caught, logged with logger.debug ("Not able to update data", "Not able to retrieve data", "Not able to get data", "Error while deleting Account managament info"), and then dropped. The finally blocks close the session. Because the exception stops there, update and delete paths return as if they worked. The SQL query path leaves topics at whatever it held before query.list(), and there is even a comment admitting it returns null on failure. The class Javadoc describes the swallowing as well.

The fix is to rethrow inside each of those catch blocks as new SQLException(he), keeping the cause. The catches and logging stay, and the finally blocks still close the session. I'm using SQLException rather than letting HibernateException propagate or inventing a new exception type. These methods probably already declare SQLException, so callers handle it already, and a checked SQL failure fits what the DAO interface seems to promise. I still need to confirm each affected method declares throws SQLException, or it won't compile. The stale comment about returning null goes. The Javadoc gets narrowed, since some other methods still swallow errors.

Callers that relied on a null or empty result after a failure will now get an exception instead, so I should check how they react. A test should mock the session or query to throw HibernateException and assert that an SQLException comes out with the original as its cause, and that the session is still closed.